Several view binding classes, ActivityPersonalInfoBinding among them, do not look up their view IDs through the resource class's standard `R.id` group. Some use `R.ViewIds`, some use a bare `ViewIds` import, and one uses `AppResources.Id` and `AppResources.Layout`. This mix is hard to follow and breaks when the bindings are compiled against the usual `R` class. Every binding should get its IDs from `R.id`, and layouts from `R.layout` where relevant. The bindings should behave exactly as before: the same views are looked up in the same order and produce the same missing-view error.

Today the `bind` method of ActivityPersonalInfoBinding walks through a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Because `id` is set just before each lookup, the error path after the block names the first missing view. The order of the lookups is the only thing that decides which view gets named when several are absent. The block runs from the `iv_` image views through the `ll_`, `rl_`, `rv_` and `tv_` groups and ends with `view_state`.

The problem is the name of the group these constants come from. Android resource classes normally put view IDs under `R.id`. The other bindings that change alongside this one show the same problem in different forms: `R.ViewIds` in ActivityCommentBinding, a bare `ViewIds` import in ItemAnchorHomeBinding, and `AppResources.Id` plus `AppResources.Layout` in ActivityTalkBinding. So it is not one odd file. Resource access is inconsistent across the bindings, and they will probably only compile against an `R` that has the standard layout.

The fix is to point every ID lookup at `R.id.<same name>`, keeping each resource name exactly as it is. I could add a `ViewIds` holder that forwards to `R.id`, or keep the bare static-import style. Either would leave two names for the same constants, and those could drift apart. Using `R.id` directly matches what the rest of the Android toolchain expects. For the same reason I won't touch the field names, the casts or the lookup helpers. ItemAnchorHomeBinding keeps its `d_2.a(...)` calls and casts, and only its ID source changes.

A few details need care. The ID `tv_brith` is spelled that way in the resources and backs the field `tvBirth`, so I must keep `R.id.tv_brith` and not "correct" it. Doing so would point at a resource that probably doesn't exist. The `progressBar` field is filled from the ID `progress`, not from a `progress_bar` ID, and its comment has to stay accurate. The included layout at `rl_network` is still found as a plain `View` and passed to `NetworkLayoutBinding.bind`. Only its ID source changes, and the nested binding is still built the same way. The order of every lookup must stay the same, or the error would start naming a different view.

The same rewrite has to happen in the sibling bindings. In ItemAnchorHomeBinding the import of `com.renlera.me.android.R.ViewIds` goes away in favour of the existing `R` import. In ActivityTalkBinding the import moves from `ui.AppResources` to `ui.R`, so `inflate` uses `R.layout.activity_talk` and the class Javadoc link is updated too. Whether ActivityPersonalInfoBinding's own `inflate` or imports mention `ViewIds` or a layout group still needs a look, and so do the other bindings in the project. A search for `ViewIds` and `AppResources` should find whatever is left.

A test should inflate each affected layout and check that `bind` returns a binding with every field set to the expected view. It should also remove one view, or two, and check that the thrown message names the first missing ID in the lookup order. The simplest guard is that the module compiles with no `ViewIds` or `AppResources` references left anywhere.